EmitterSource does not compile. Every constructor assigns `kind` before calling `super()`, which Java forbids. The class overrides `subscribe` on its Flowable base, when the subscription logic belongs in the `subscribeActual` hook. Kind 0 casts its target to a type that does not offer the `subscribe` it needs. Kind 2 builds the array subscription from the wrong class. I want the class to build and route each kind of source through the proper Flowable entry point, so subscribers actually receive items.

Right now each of the seven constructors writes `this.kind` and only then calls `super()`. The compiler rejects that: the superclass constructor has to run first. The fix is simple. I call `super()` first, then set `kind` and `target`. The kind numbers stay as they are (Marker6 is 0, Subscribable2 is 1, Object[] is 2, Iterable is 3, Observable is 4, Subscribable is 5, TypedMarker3 is 6), because the switch depends on them. Kind 6 still has no case of its own and falls to the default branch, as the existing comment says.

The overridden method is named `subscribe`. On a Flowable, `subscribe` is probably the public entry point that does its own setup before delegating, and the extension point is `subscribeActual`. So I rename the override instead of leaving it to shadow the base method's handling.

In case 0 the Marker6 target is cast to `MarkedSource` before `subscribe(forwarding)` is called. It needs to be seen as a `Completable`, which is where a subscribe accepting the ForwardingSubscriber3 lives. I still need to check that every Marker6 handed in really is a Completable, or the cast will fail at runtime. Case 2 creates a `TaggedSource` from the subscriber and the array. The subscription type for arrays is `ArrayHolder`, and it has the same two constructor shapes: one for a `ValuePredicate` subscriber, one for a plain subscriber. Other places probably had similar mixed-up type names, such as the gson adapter types, and need the same treatment.

Tests should subscribe to an array source with both a plain subscriber and a ValuePredicate one and check that all elements arrive in order. They should also cover a Completable-backed kind 0 source, and check that kinds 1, 3, 4 and 5 still emit.